The chart model classes use cryptic one-letter names for their copy hooks and for the owner's chart reference and change notification, which makes cloning code hard to follow and easy to break. These should have descriptive names that stay consistent across the whole class hierarchy.

WB extends FC. It overrides Z to make a new WB, and I to copy from a source. I calls super.I and then looks up the owner TB copy through LZ.getDstCopy. getChart reads owner.I, and D calls owner.C(true).

The base FC now names its hooks createCopy and copyFrom. If WB keeps Z and I, they stop overriding anything. Copying would then use FC's own createCopy and build a plain FC, and the owner would never be remapped. So I rename both methods, and the super call with them. WB keeps its public visibility, which still overrides FC's protected hooks. TB's members are also getting readable names, so getChart should read owner.chart and D should call owner.markChanged(true). TB itself still needs a look to confirm those names. The owner is still only looked up, never cloned, so a TB copy must already be in the referenceMap before a WB is copied.

A test should clone a WB through a shared map and check three things. The result is a WB. Its owner is the TB copy. Toggling setVisible marks that owner as changed.